When exporting an image and its MediaStore entry fails, the app leaves a half-written file behind and then does nothing visible. The exists check then wrongly treats that partial file as usable. A failed export should leave no file, and the user should get a clear failure message.

Right now the export copies the image into `destFile` and broadcasts a media scan. If an `IOException` hits partway, the catch only prints the stack trace. A partial file can stay on disk. The caller checks that the file exists before offering it, so a truncated file passes and gets used. When that check does fail, the branch simply ends and the user sees nothing. I want the catch to delete `destFile` so the existing exists check becomes a real success signal. I prefer that over threading a return flag through, because callers already rely on the file's presence. The gallery copy path elsewhere needs the same deletion on `newFile`, and its comment about the returned URI should say that a failed copy leaves no file.

On the caller side, I'll add an else branch that shows a long `Toast` with `R.string.failed_to_set_wallpaper`. That string is probably the best existing fit, though its wording still needs a look for this context. The gallery caller gets the matching else branch. A test should simulate an `IOException` mid-copy and check two things: that no file remains, and that the toast appears instead of the image being offered.